The detail-screen test for the drawing countdown starts the draw clock before the screen even opens, so screen start-up eats into the countdown and the test can race the draw. It should open the screen on a period still on sale, buy, reload, and then see the countdown.

Right now myCodesCountDownAndTheDrawnPeriodLeadsToTheNext sets ShopServer.DRAW_DELAY_MS to 1500, buys 16 of period 1002, and only then opens DetailActivity and waits for mDetailbean. Everything spent launching the activity and loading the period comes out of that 1500 ms. So the countdown assertions probably run with little margin, or after the draw. The test also never shows the screen moving from "on sale" to "counting down". It only sees a period that was already sold out before it loaded.

I'll reorder it. I open the detail first and wait for the period on sale. Then I set the delay to 2000 and buy. I compute drawAt from that moment and reload the screen as a pull down would. For that I need a small shared pull helper in BrowseTestBase that calls autoRefresh on the refresh_ptr_frame. Then I wait until mDetailbean.isOpeningStatus() before asserting the timecount status text and the visible count view. The list test for latest draws needs the same reordering, so the helper belongs in the base class.